In the user list, recycled rows show stale state. Once a free user's row has been displayed, a priced user later drawn into that same row keeps its price hidden and still reads " 免费". Each row should show the correct price and label for its own user.

In getView the adapter reuses convertView through the ViewHolder pattern. When the data is free, it sets money to GONE and changes mut's text to " 免费". The else branch only sets money's text to the price. It never makes money visible again and never puts mut back to what it was. A recycled view that once held a free item therefore keeps the hidden price and the free label. The fix is to make both branches set the full state of every view they touch.

mut's normal text comes from the layout, and I don't want to hard-code a copy of that string. So I capture mut.getText() once, when the holder is first inflated, and store it on the holder as a CharSequence. The else branch then sets money back to VISIBLE and restores mut to that saved value. The capture has to happen at inflation, before any item's text is applied, or it could record " 免费" instead. A test should bind a free item, then a paid item, into the same convertView and check that money is visible with the price and that mut shows the layout default.